The add-on subscription info button no longer matches the design-system component parameter names. This is part of a wider rename across several screens. Its tooltip and icon-button call still pass the old argument names, so it is out of step with the other call sites that have moved over. Update this composable to the current `showTooltipOn` and icon-button parameter names, keeping its behaviour, appearance and test tag the same.

`SubscriptionInfoIconButton` wraps an about-icon button. Its modifier attaches a tooltip through `showTooltipOn`. The tooltip shows when the message is non-empty, calls `hideTooltip` on dismiss, sits at `TooltipPosition.TopEnd` with the arrow at the end, uses the neutral dark color preset, and has a small vertical offset. The button has a transparent background, primary600 content color, no elevation, and a fixed test tag. The call still uses the old names: `showTooltip`, `hideTooltip`, `message`, `arrowsPosition`, `backgroundColor` with `NeutralDark`, `color` with `containerColor`, and `contentTestTag`. Meanwhile, AddMeal, AddCTAButton and the checkbox in the same feature are moving to `showOnAction`, `onDismiss`, `text`, `arrowPosition`, `colors` and `ZestButtonColors(backgroundColor = ...)`.

I only rename arguments, plus the preset reference, which becomes lower-camel `neutralDark`. The lambdas stay remembered on the same keys, and the values stay as they are, so the tooltip's trigger condition and dismissal don't change. The icon button takes `colors` and `testTags`. The caller, `AddOnSubscriptionFooter`, is moving to this composable's own parameter names (`subscriptionInfoClickListener`, `addonSubscriptionTooltipModel`, `infoIconState`), so its signature stays put. A UI test should check three things: the tag `TEST_TAG_SUBSCRIPTION_ADDONS_ICON_COMPONENT` still resolves, the tooltip appears only when the message is non-empty, and dismissing it invokes `hideTooltip`.